Cameras send warning events whose 32-byte log name can fill its whole field with no terminating NUL, such as a name like "alarm_20261214_231500_front_door". We need assurance that such a warning still arrives at the app's registered message handlers as a warning event with its full log name intact, rather than being dropped, cut short or mangled. Alarm logs are looked up by that name, so a lost or truncated name breaks the user's path from a warning to its recording.

Warnings come up from native code through CameraDriver's static postEventFromNative, which receives a weak reference to the driver, the event code, two ints and an object payload. For event 203 the payload is a byte array that gets turned into a WarningDescriptor and posted to every handler registered with AddMessageHandle, with log_name carrying the alarm's log name. The case I worry about is a name exactly as long as its 32-byte field. Code that scans for a NUL terminator, or assumes one sits inside the field, could run past the field or fail on such input. I need to check the real decoding path in CameraDriver and WarningDescriptor to see how it handles this.

I want to pin this behaviour with a test in CameraScreensTest rather than rely on reading the code. The test builds the buffer the way the camera sends it: 52 bytes, a 32-character UTF-8 name filling the first 32 bytes, then five ints, with a nonzero value at byte 32 so the byte right after the name is not a zero that would act as a terminator by accident. postEventFromNative is private, so the test reaches it by reflection and passes a WeakReference to the driver, matching what native code hands over.

The handler runs on the main looper and records log_name only for what equal to 203, so other events the driver posts do not skew the count. After idling the Robolectric main looper, the test asserts that exactly one warning arrived and that its name equals the full 32-character string. If the current decoding fails this, I will fix it in the decoding path.